Robolectric unit tests such as FileHelperTest run without the device setup the app expects: no external storage root prepared before the application starts. Every test class should share one consistent emulated device, storage in place before startup, so the app boots the same way in each.

FileHelperTest runs under RobolectricTestRunner with a TemporaryFolder rule, and nothing prepares external storage before the application object is created. A shared helper, AppHost, is being introduced whose storage() call makes an emulated external root and points Environment at it. Its own note says callers need @LazyApplication(ON) so the storage exists before the application starts. Without lazy loading, Robolectric would create the application before any @Before method runs, and anything that reads storage during startup would see nothing.

So I mark FileHelperTest with @LazyApplication(LazyApplication.LazyLoad.ON) and add a @Before that calls AppHost.storage(). RecycleBinTest and SortOrderPrefsTest get the same treatment, so all classes share one setup instead of each building its own. The TemporaryFolder rule stays. The existing test bodies should still pass unchanged. That is the check: the storage has to exist before the first access to the application.